The OTP notification composables build their title and message from a localized-text type that several modules each import from their own package. String resources also come from more than one package. This makes one conceptual type appear under many names. Screens and view models should all use a single shared UI text type and one string resource holder, so error and notification text is handled the same way everywhere.

Right now OtpComposables imports LocalizedString from common and AppStrings from shared. It wraps each title and message in LocalizedString.Resource and picks the email or SMS strings based on isEmail. It passes otpNotification.address, falling back to an empty string, as the format argument so the message always gets one. Other screens and view models import LocalizedString from text, localization, uistate, localized or app.ui.common, and AppStrings from strings or resources. The same idea ends up scattered across packages, and the types can't be passed between modules. I am moving everything to app.appointment.slot.UiText with its ResourceString case, plus resources.AppStrings. Signatures such as submitMedia, selectMedia and updateStatus change to match.

In this file only the imports and constructors change. The isEmail branching, the empty-string fallback and the title.asString() call keep the same logic. I still need to check that UiText.ResourceString takes format arguments and offers a composable asString. I also need to check that resources.AppStrings declares the otpEmailNotification and otpSmsNotification keys. A test should confirm that email and SMS pick the right strings and that a null address still formats.